The terms-and-privacy agreement row still reads its app name and agreement text through the old in-house resource reader. Those two string lookups should use the standard Compose Multiplatform resource API instead, matching the rest of the login UI, so the old reader can eventually be dropped.

Today agreeRow resolves the app name with StringResources.appName.resolve(). It then passes that name as a format argument to StringResources.agreeToTermsAndPrivacy.resolve(appName). The file already imports the generated accessors app.resources3.appName and app.resources3.agreeToTermsAndPrivacy, so the generated Res string entries probably exist already. Other login files are moving to stringResource(Res.string.…) and painterResource(Res.drawable.…), and this file is one of the last places still using the resourcereader/resources.AppResources path.

The swap is direct. I import Res and org.jetbrains.compose.resources.stringResource, then call stringResource(Res.string.appName) and stringResource(Res.string.agreeToTermsAndPrivacy, appName). The vararg formatting keeps the app-name substitution as it is. stringResource is @Composable, and agreeRow is a composable, so the calls are valid there. The link styling and annotated-string building stay as they are. What still needs a look is whether the agreeToTermsAndPrivacy resource declares its placeholder in a format that stringResource substitutes, such as %1$s. A test, or a quick preview, should confirm that the rendered text contains the real app name and not a raw placeholder.